The mine-screen tests set up the rejected-application fixture under the wrong field name. The check that the apply button opens the result screen with status 0 is also timing-sensitive, because the teacher status arrives by its own request. The tests should match the server's field and stop being flaky.

The rejected-application test puts the refusal text into the stub user's application as "remark". The field that carries it should probably be "reason", so the fixture never exercises what it claims to. The last test changes the status to 0, posts an EventButModel and waits only until tv_nike reads "小明". Then it asserts once, directly, that tapping btn_apply opens TeacherResultActivity with a TeacherResultModel whose getCheckStatus() is 0. The nickname and the teacher status come back from separate requests, so the nickname showing does not mean the status has arrived. A single assert can race it.

Rather than add a second, status-specific wait, I'll wrap the opens(...) check itself in waitFor, so it retries until the result screen opens with status 0. A comment will explain why. The test should pin down that the screen opens with the newly loaded status.